Fragments do not offer the setPresenter and getPresenter pair that activities have, so shared code has to treat the two screen types differently. Code that only holds a presenter typed as the base SP also cannot hand it to a fragment or an activity without casting first. Both screen types should accept such a presenter in the same way.

Right now BaseFragment.setP only accepts P, the screen's own presenter type. It destroys the previous presenter when a different one is set and then stores the new one. A caller holding a plain SP, such as generic wiring code, has to cast before it can call setP. The fragment also has no setPresenter or getPresenter, which leaves it out of step with BaseActivity. I will widen setP to take SP and do the unchecked cast to P inside it, and note in the Javadoc that the presenter must still be the screen's type. I cannot simply add a setP(SP) overload next to setP(P), because P erases to SP and the two signatures would clash.

The cast is erased at runtime, so a wrong presenter type is not caught when it is set. It only fails later, where P is used. The destroy-on-replace behaviour stays as it is, and setPresenter just delegates to setP. BaseActivity gets the same widening. Tests should check three things: replacing a presenter destroys the old one, setting the same instance again does not destroy it, and getPresenter returns the same object as getP.